Object identifiers are written as raw dotted strings in many places across the ASN.1, PKCS#7/8/12 and certificate code. The rsaEncryption OID, for example, appears in PrivateKeyAlgorithmIdentifier, PrivateKeyInfo and ASNRSAPrivateCrtKey. Repeated literals like this are easy to mistype and hard to search for. The wanted outcome is that each OID is referenced through one shared, named definition.

Right now PrivateKeyAlgorithmIdentifier registers its only choice with the literal "1.2.840.113549.1.1.1". That choice maps rsaEncryption to the class name of ASNNull. PrivateKeyInfo.settingCompleted compares the algorithm OID against the same literal, and ASNRSAPrivateCrtKey.getAlgorithm passes it to OIDs.getName. If one copy were mistyped, choice lookup and the RSA branch would silently disagree. The OIDs class already holds the name table, so it is the natural place for named string constants. Scattering per-class constants would only move the duplication around. I'll add OIDs.RSA_ENCRYPTION and the other names, import OIDs here, and swap the literal. The same goes for the DN attribute OIDs, the PKCS#12 attribute and bag OIDs, the PBE scheme OIDs, SHA-1 and DATA.

Behaviour has to stay exactly the same. Each constant must hold the identical dotted string, because the values are compared with equals and used as choice keys. A test should check that every constant equals its former literal. It should also check that decoding an RSA PrivateKeyInfo still fills in rsaCrtKey.